When an attachment in the communication detail screen has no "file_pk", or it is null, a bare -4 is handed to the download helper as a "no file" marker. That hard-coded value can drift from what the helper checks for. The screen should use the project's shared "no primary key" value.

In the attachment loop of CommunicationDetailActivity, each JSON entry's "attachment_type" is read, then "file_pk". If "file_pk" is absent or JSON null, fileKey falls back to the literal -4L, and that value is what DownloadFileAsync receives. The literal is a magic number. DownloadFileAsync, or whatever else interprets the key, probably tests for the same sentinel, so the two sides only agree by coincidence. Any change to the sentinel would silently break downloads of attachments that have no key. I'll import Constants and use its shared null-key constant in the fallback, so both sides read from one definition.

I still need to confirm that the constant exists in Constants, that it is a long, and that it equals the value DownloadFileAsync compares against. The nearby comment still says -4, so it stays accurate only if the constant really is -4. The absent-key and JSON-null cases should both keep producing the sentinel. A test should feed entries with a missing "file_pk", a null one, and a numeric one. The first two should yield the constant, and the third should pass its own value through unchanged.